The API request parsers, including the coupon-code one, use a JSON model whose class and method names are unclear: objects and arrays are `c_2` and `a_2`, and fields are read through calls like `j`, `d` and `h`. Nobody can tell at a glance what a parse does, whether a key is optional, or what type it is read as. That makes mistakes easy when the server format changes. I want these parsers to use the platform's standard JSON classes and method names. Every field must still be read, defaulted and failed on exactly as it is now.

Today `parse` in the coupon-code request takes a `c_2` and reads the coupon fields straight from the top level, without an `isSuccess` check. The other request classes are all built the same way, so I can tell what each call does from how it is used. `j(key)` guards nearly every read, so it acts as the null-or-absent check. `d` feeds int fields, `h` feeds strings and `g` feeds longs. On `a_2`, `a()` bounds the loop, so it is the length. `a(i)` is element access that gets cast, `f(i)` returns an element already typed as an object, and `e(key)` returns an array. The calls map one to one onto `isNull`, `getInt`, `getString`, `getLong`, `length`, `get`, `getJSONObject` and `getJSONArray`, and `b_2` lines up with the checked JSON exception.

The behaviour itself is fine; the problem is that no reader can follow it. I want a pure translation with no change in what any parser accepts or produces. For this file that means:
- every guarded field keeps its guard;
- `amoutList` is still read as a string and then parsed into an array;
- each element is still cast to an object inside the try, so a non-object element still ends the parse with null;
- `defaultCurrency` and `percent` keep their guards.

The `errorCode` read has no guard today. I translate it as it stands, with the same empty-means-0 rule and the same parse-to-int. It is worth a separate look later, because `getString` on a missing key throws. Whether the old `h` behaved identically on a missing key is something I should confirm rather than assume.

I considered two other routes. One is to keep `c_2` and `a_2` and give their methods readable names. The other is to wrap the standard classes in a thin adapter with the old names. Both leave an unclear layer between the parsers and a well-known API, and the adapter keeps the unreadable call sites. Moving straight to the standard types removes that layer completely. I only update the comments that name the old calls, such as the cast note here and the "j check" and "through g" wording in the activity-status parser, so they describe the new names.

The change has to reach beyond this file. `parse` is an override, so the base `ApiRequest` signature has to move to the standard object type at the same time. So does `isSuccess`, and so does whatever builds the response and hands it to `parse`. `QueryCloudProductGroupRequest.parseGroups` takes the response type as well, so its callers probably need the same change. Every request class has to switch together, or the overrides stop compiling.

There is one subtle risk. The standard getters coerce types: `getInt` accepts a numeric string, and `getString` stringifies a number. If the old `d` and `h` were stricter or looser than that, a reply that used to fail to null could now succeed, or the reverse. I treat this as the main thing to verify, not something I can assume away.

Tests for the coupon parser should cover these cases:
- A fully populated reply maps every field into `CouponCodeInfo` and each `AmountInfo`, in array order.
- A key set to JSON null, or missing, leaves the field at its default.
- `amoutList` given as a string holding an array parses correctly.
- An array element that is not an object makes `parse` return null.
- An empty `errorCode` gives 0, and a non-numeric one makes `parse` return null.
- Numeric fields sent as quoted strings behave as they do today.

Matching cases for the campaign, activity-status and product-group parsers would catch any change in coercion across the whole move.